Across the request message classes, `newBuilder(prototype)` and `mergeBaseReq` are full of explicit casts. These include a cast of a `RequestHeader` builder to `ImageListBuilder`, which is an unclear and apparently unrelated builder type. The casts make the code noisy and fragile. They should go, with behavior staying exactly the same.

`newBuilder(PageQueryRequest prototype)` currently casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `OptionsBuilder`. The merge path wraps `RequestHeader.newBuilder(this.baseReq_).mergeFrom(value)` in an `ImageListBuilder` cast before calling `buildPartial()`, and then casts the result back to `RequestHeader`. The casts probably exist because these call sites were treated as returning raw or base builder types. If the generic signatures on `GeneratedMessageLite` and the builders carry the concrete types, `createBuilder` already yields the message's builder and `buildPartial()` already yields `RequestHeader`, so the casts do nothing. The `ImageListBuilder` cast also wrongly suggests that the header builder is some other type.

I am dropping the casts rather than introducing typed helper methods, because the generics already provide the right types. The same pattern appears in many sibling request classes, so I am applying the identical cleanup to all of them. I still need to check that each class's builder parameter in `GeneratedMessageLite<Msg, Builder>` matches its declared return type, or the code will not compile. A test should confirm that merging a non-default header still combines fields, and that a null or default header is simply replaced.